The onboarding collect list currently shows collection tasks whose activity instance sits in the HR shared service centre, so collectors see work that belongs to the shared centre. Such tasks should be left out of the list, so that collectors only see tasks they are meant to handle themselves.

The collect list for type "10" probably builds its filter from the onboarding record and the collect status. It does not look at the `activityins` link on `hom_collect` or at the linked `hrcs_activityins` record's `taskswitch`. So a collect task tied to an activity instance with `taskswitch` "3" still appears. I read "3" as the shared-centre mode, but that needs confirming against the enum. The fix is probably an extra condition in the list plugin's filter that excludes rows whose activity instance has that `taskswitch`. Rows with no activity instance must still show. Hiding the task only at open time would still leave it visible in the list, so filtering the list is the better place.

In `collectorFillsAndSubmits` I add an `hrcs_activityins` with `taskswitch` "3" and a second `hom_collect` for `bill` that points to it. The existing flow must then still pick only the normal task. The test should fix two things: the shared-centre row is absent from the list, and the collector still fills and submits the remaining task.